Make the issue filter's category selection keep working against the updated tree-checking framework, where the category helpers it relies on are no longer available. "Everything checked" must still mean no category restriction, and "nothing checked" must still mean the empty-category filter.

In onNodeChecked, IssueFilterView asks categoryFilterView for isAnyCategory and isEmptyCategory. The first sets setCategoryKeyInPathList(null). The second sets a one-element list holding INVALID_ID as text, which collectResult then reports as active. The framework side is changing: TreeMultiChoiceFilterView will derive isAnyChecked from checkState.isNoneChecked, and the binding and ViewHolder accessors will be renamed. So I would rather not keep category-specific wrappers alive. I'll express the same two cases with the generic base-view checks. isAllChecked stands for "any category", and a negated isAnyChecked stands for "empty category". RegionIssueFilterView and RegionMeasureFilterView repeat the identical branch and need the same edit.

The order must stay the same: the all-checked case first, then the none-checked case, then the checked paths. With an empty tree, both conditions might hold, so the all-checked branch would win. That is probably fine, but I should check how isAllChecked behaves there. Tests should cover three cases. All nodes checked gives null. No nodes checked gives the INVALID_ID list. A partial selection gives the checked path list.